When the image in the touch image view is zoomed in, dragging stops at the wrong place: the edge limits behave as if the image were at its unscaled size, so panning is blocked too early or allowed too far. Drag limits should respect the current zoom so the image edges line up with the visible area at any scale.

The drag clamp compares the proposed translation in result against screenPositions.left and screenPositions.top for positive drags (rX, rY above zero). For negative drags it compares against screenPositions.right minus imageWidth and screenPositions.bottom minus imageHeight. Those bounds are raw, unscaled distances, but the translation being clamped lives in the matrix's scaled space. At scale 1 the two agree, which is probably why the bug only shows once the user zooms. Beyond that, every limit is off by the zoom factor.

I plan to read the scale from savedMatrix with getValues and take MSCALE_X, then multiply every bound by it, including the whole right-minus-width and bottom-minus-height terms. I'll use the saved matrix rather than the live one because the drag is measured against the state at gesture start. Using MSCALE_X for both axes assumes uniform scaling; I should probably confirm the view never scales X and Y differently. A test should zoom to some factor and check that a large drag in each direction stops exactly at the scaled edge. It should also check that scale 1 behaves the same as it does now.